The play-state switch in MusicActivity's broadcast handling matches on the bare numbers 2, 3 and 4 for start, pause and resume. Readers have to guess what each number means, and the branches silently break if the service renumbers its states. Each branch should be tied by name to the state the media service sends.

Right now the receiver in MusicActivity reads playState from the broadcast, with -1 as the default when the extra is missing, and switches on literal cases. Case 3 shows "暂停播放" and logs a pause. Case 4 shows "播放中" and logs "music continues to play". Case 2 handles a fresh start and uses mediaNext and the track name to decide what to log. Only the Chinese comments explain the numbers. The values belong to MediaService, so naming them there keeps the sender and the receiver in step. I plan to use MediaService.STATE_PLAYING, STATE_PAUSE and STATE_RESUME_PLAYING, and I still need to confirm that those constants exist in MediaService with the values 2, 3 and 4.

A local enum or local constants would just copy the numbers again, so referring to the service's constants is the better choice. Behaviour stays the same as long as the values match. The -1 default and any other code still fall through to only updating the screen flag and the list. The constants have to be compile-time finals to work as case labels. I should also check whether other places in the activity compare playState against raw numbers. A test should send each of the three states and check the status text and the log entry, and also send a missing extra to check that nothing but the flag and the list changes.